When the login screen is destroyed, the static exit handler it publishes keeps pointing at that dead screen. Pending messages can still be delivered to it, and the fragment stays reachable after destruction. Teardown should stop deliveries and release the reference.

In onCreateView the fragment assigns an anonymous Handler subclass to the public static exitHandler, and handleMessage reacts to msg.what values such as 0. Being anonymous, that handler keeps an implicit reference to the LoginFragment, and nothing ever clears the static field or drains its queue. A destroyed fragment therefore stays reachable through a static, and a late message would run handleMessage against a fragment whose views are gone.

I'll keep a private instance field for the handler this instance created, assigned in the same statement as the static, and override onDestroy. There I call removeCallbacksAndMessages(null) on my own handler. I null the static only if it still equals mine, because a newer LoginFragment instance may already have replaced it, and clearing that would break the live screen. Callers that read exitHandler will now see null after destruction and probably need a null check, which I still need to confirm. A test should destroy one instance while a second exists and assert the static still points to the second.